The boolean parameter of StyleConfig.immersion is named `ist`, which tells a reader nothing about what it controls. Callers and maintainers have to read the body to learn that it switches the translucent status bar on. The parameter should have a self-explanatory name, with unchanged behavior.

Right now immersion(Activity, boolean ist) adds FLAG_TRANSLUCENT_STATUS to the activity's window only when `ist` is true and the device runs KITKAT or later. Otherwise it leaves the default status bar alone. The logic is fine. The trouble is the name `ist`. Its meaning is unclear, and the comment above the check repeats it, so the explanation is just as opaque. I'll rename the parameter to `enable`, update the condition, and reword the comment to say "enable false".

This is a pure rename, and Java parameter names are not part of the call signature. Existing callers still compile, and the version check and flag handling stay exactly as they are. I'll still look for Javadoc or notes elsewhere that mention `ist` by name and bring them in line. Nothing new needs testing beyond confirming that the project builds. Any existing check still applies: the flag gets set only when enable is true on API 19 or higher.